Some casts in HomeFragment add nothing. One is an explicit BannerBean.DataBean cast on a bannerList element. Another is a (float) cast on a value already passed straight into a float. They make the code noisier and harder to read, so they should go while behaviour stays exactly the same.

In the banner handler, the poster image URL comes from `((BannerBean.DataBean) bannerList.get(pos)).getPoster_image()`. That cast only matters if bannerList is raw or loosely typed. It is probably declared with DataBean as its element type already, and I need to confirm that before I drop the cast. In getStripHeight, the result of ConstEncrypt.decodeFloat is cast to float and assigned to a float. If decodeFloat returns float, the cast does nothing. If it returns double, removing it breaks the compile, so I'll check the signature too.

Behaviour should not change. The index in pos still comes from the banner, and an out-of-range index still throws inside the same try, where the catch absorbs it. A similar redundant cast, to SliceBean.DataBean, sits in FragmentClassification's onItemClick, on sliceAdapter.getItems().get(position), so I'll clean that one up too. There is no new logic to test, so a successful compile and the existing banner and strip-height behaviour are enough.